In the chat message list, the hour-gap time header is decided by comparing each message with itself instead of with the message before it. Because of this, the header never appears where more than an hour has passed. It should appear whenever a message comes over an hour after the previous one. Separately, the official invitation's accept and reject buttons can show up disabled when their row is reused for a pending invitation. They must be usable in that case.

Every view binder fetches the "previous" message with `getMessageAt(adapterPosition)`. That is the row's own index, so it probably returns the current message. The difference is then about zero, and the `> 60 * 60 * 1000` test never passes. At position -1, when the holder is detached, it asks for an invalid index. The fix is to look up `adapterPosition - 1` only when `adapterPosition > 0`, and use null otherwise. That covers both the first row, which has no predecessor, and the detached case, and leaves the null check as it is. The same mistake appears in each binder and in `MessageAdapter`, so all of them get the same guard, and the comments that described the `getMessageAt` lookup are updated to refer to the message before it.

In `OfficialInvitationViewBinder`, when a row shows the button layout for a pending or unresolved invitation, I also set `acceptButton` and `btnReject` to enabled. A recycled holder may have been disabled elsewhere, probably after a tap. Tests should check a gap of 61 minutes against 59, that the first row shows no header, and that a reused row has its buttons enabled.